In the exam screen, the countdown timer stops whenever the activity is paused, even when it stays visible, for example under a dialog or in multi-window. It also never restarts if the user leaves before counting began. The timer should keep running while the exam is visible and reliably resume on return.

Right now ExamActivity records pauseTime and calls exerciseViewModel.stopCountDown() in onPause. The comment there says this stop pairs with onRestart, which adds the time spent away. But onRestart only runs after onStop. A pause without a stop, such as a partial overlay, leaves the countdown halted with nothing to restart it. Moving the stop into onStop makes the pairing match the lifecycle the comment describes.

There is a second gap in onRestart. When elapsedTime is 0, it logs that counting has not started and returns early, so the stopped countdown stays stopped. I start the countdown in that branch, but only when duration > 0, because a zero duration probably means the exam has no time limit. A test should cover three cases: a pause without a stop leaves the timer running; stop then restart with elapsedTime 0 and a positive duration resumes counting; stop then restart with zero duration does not start it.